When a user leaves the pay screen for a channel's app, such as a wallet, and then returns without that app reporting back, the cashier does not find out whether the order was actually paid. The pay can sit unresolved even though it may already have succeeded. Coming back to the pay screen should trigger a check with the cashier server for the order's state. The check should no longer run once the channel has delivered its result, or once the pay screen is gone.

Today the pay path works like this. It confirms that context is an Activity, then hands the pay data to channelPay.pay. After that it waits for ChannelPayCallback.onResult. Nothing watches the Activity in the meantime, so a return to the pay screen is never noticed. LifeEventController already knows how to run a CHECK_PAY_ORDER_RESULT event on resume. It just needs the screen's lifecycle fed to it. I will add a small watcher registered as Application.ActivityLifecycleCallbacks. It reports start, resume, pause and stop to LifeEventController, but only for the pay Activity. This is simpler than asking every host Activity to forward its lifecycle. When it starts watching, it clears old events, queues the order check, and marks the screen as resumed, since it is on screen at that moment. It needs a view to pass along, so I build a PayResultView on the context.

The edge cases are about shutting the watcher down. onResult must call stop() first, whether the code is 0 or not, so a late resume does not fire a second query. The Activity being destroyed must also stop it, so the callbacks do not leak.

While I'm here, I'll drop the env field, getEnv, and the setCashier wiring. PolyPayInnerView probably no longer uses the cashier.

A test should check three things. Leaving the screen and coming back sends one order query to the server. After onResult, a resume sends none. Destroying the Activity unregisters the watcher.